An APS red custom pair created with no ends never follows the ends added later with addInterfaceEntity. When both ends go down, the pair should report Down. It should also track the ends' status changes the same way a pair built with its ends does.

Today, in ApsRedCustomEntity.addInterfaceEntity, the first end added only fills ixActive and returns at once. It does not register the entity as an observer of that end, so the end's status changes never reach the pair. Later adds do register as observer, as the standby branch shows. But statusProcessorIx is never touched in this method. It is probably the processor set up when the entity was built, holding whatever ends were passed then, which for HardStateCache's "APSREDCUSTOM" case may be nothing. So status is worked out from stale, possibly null slots.

The processor derives status from the ends it holds, so I rebuild statusProcessorIx as a new ApsRedCustomStatusProcessor with the current ixActive and ixStandby after every add. That includes the early-return first-add path, which must both register the observer and rebuild. The first build will get a null standby, so ApsRedCustomStatusProcessor probably needs a look to confirm it tolerates a null end. Rebuilding is simpler than adding setters to the processor. YRedCustomEntity has the same gap and gets the same treatment. The test should build both pairs with null ends and add two ports. With active down and standby up, the YRed custom pair should report Up. Once both are down, both pairs should report Down after publish.